When a user enrols in or modifies an enrolment for an activity, the sign-in time sent with the request does not exactly match the activity's creation time. It comes out rounded. Both the enrol and modify flows should send the activity's CreatedAt value unchanged, so that stored records stay accurate.

In both the enrol and the modify submit handlers, signAt is read from oeActivity.CreatedAt into a float local. CreatedAt is probably a long timestamp, so Java accepts this silently as a widening conversion. A float only keeps about 24 bits of mantissa, though, and a millisecond (or even second) epoch value is far larger than that. The stored value gets rounded to the nearest representable float, and the time we send is off by seconds or more. The fix is to declare signAt as long in both places, which keeps the value exact. I prefer this over casting at the call site or switching to double, because it matches the source field's type and needs no conversion.

The remaining question is what signAt is passed to next. That parameter should take a long, or at least not narrow it again, and I still need to check it. A test should feed in a CreatedAt large enough that float rounding would change it, then assert that the value sent by both enrol and modify equals CreatedAt exactly.